Several methods in the main canvas class still have placeholder parameter and local names like n, n2, n3, s and s4. This makes the touch queueing, the pointer hit tests, the confirm dialog and the frame-timing loop hard to follow. It is easy to pass arguments in the wrong order, for example swapping a dialog's text with its confirm argument, or width with y. Give these parameters and locals descriptive names that say what each one holds. Behaviour, method names, signatures and the order of arguments at call sites must stay exactly the same.

The canvas class has a group of small methods whose parameters carry no meaning. queueTouch takes two ints: the first is stored into keyCodes and the second into keyXs. queueKey takes three: the first only decides between slot numbers[2] and numbers[0], and the other two go into touchXs and touchYs. isInsideRect, isInsideSprite and isPointerInside each test the pointer against a rectangle given as origin plus extent. showDialog takes four strings that end up in different places in a setLabels call. The run loop works out how long to sleep from three anonymous longs. To read any of these, I have to trace every use of the arguments by hand.

The cause is naming only. The logic is fine, so I rename parameters and locals to match how they are used and change nothing else. For the queues I use keyCode and x, kind, x and y, and slot for the array index picked in both. For the hit tests I use x, y, width and height, because each checks pointer >= x and pointer <= x + width, and the same for y and height. The world-space and list-space pointer locals become pointerWorldX and pointerWorldY, and pointerListX and pointerListY. showDialog's arguments become confirmLabel, cancelLabel, confirmArg and text, following where each string lands: the dialog body, the confirm MenuItem with numbers[54], and the cancel MenuItem with numbers[52]. The loop locals become elapsed, frameDelay and sleepTime.

I could go further. I could rename the methods themselves, since queueTouch writes key arrays while queueKey writes touch arrays. I could drop the self-comparing sentinel blocks, or swap the numbers[] lookups for literals. I am not doing any of that. Renaming a method reaches every caller, which is a wider and riskier change. The sentinel comparison and the numbers table are unclear in purpose, and touching them could change behaviour. Parameter renames stay inside each method body and leave the signatures as they are, so no other file has to change.

A few odd spots need care so that I only rename and do not "fix". isInsideSprite adds scrollController.curY to pointerX and curX to pointerY, which looks crossed over. I keep that pairing exactly and only name the results. I keep the inclusive <= bounds in all three hit tests. In the run loop, the sleep is frameDelay minus elapsed when elapsed is smaller, and otherwise 1 ms, with 35 ms used when Config.frameDelay is not positive. The else branch sleeping 1L stays as it is.

Since no signature changes, callers need no edits. Still, I want to check a few callers of showDialog and isInsideRect to make sure the new names match what they actually pass. If a caller passes text first, for example, then I have misread the method, not the caller.

Any tests should confirm that nothing changed. For the hit tests, a point exactly on x + width or y + height counts as inside, a point one past it does not, and nothing counts when neither pointerDown nor pointerHeld is set. For showDialog, the dialog shows the fourth argument as its text, and the confirm item carries the third argument. For queueTouch and queueKey, a call returns the "accepted" value only when the chosen slot equals numbers[9], and it then fills that slot. For the loop, the sleep is frameDelay minus elapsed, floored at 1 ms, with the 35 ms default.